The ad banner view (AdWebView) no longer builds against the current shared libraries. The theme helper it relies on has moved to a different package and renamed its attribute lookup methods, and the CloudAtlas analytics SDK now exposes its event call under a different entry class. The banner should compile again and behave exactly as before. That means themed dot indicators, a themed image placeholder, themed background and divider colours, and "AD_CLICK" events (with position and type) still reported to both Umeng and CloudAtlas. Nothing the user sees or the analytics record should change.

Right now AdWebView styles itself through a ThemeUtil imported from the assist module's view.util package. It calls getAttrResId for the normal and selected dot drawables and for the Glide placeholder of each ad image. It calls getAttrColor for the root, divider and ViewPager backgrounds in applyStyles. On every ad click, from both the third-party ad click handler and the WebView URL interception path, it builds a map with "position" and "type" = "thirdAd". It sends that map to MobclickAgent and to CloudAtlas.onEvent under "AD_CLICK".

The cause is upstream. The sibling views I'm updating show ThemeUtil now living in assist.view.helper. Its lookup methods are getThemeAttrResId and getThemeAttrColor, in place of the older getResourceId/getColor and getAttrResId/getAttrColor variants. AdView and RaceFragmentDialog both used to import from view.theme and are moving to view.helper with the new method names. The CloudAtlas SDK's static event entry is now CloudAtlasAgent. So this file breaks at its imports and at every call site, even though its logic is fine.

I'll do a straight rename and not add a local wrapper or shim around the old names. Every caller in the project is converging on the single helper ThemeUtil, and keeping a compatibility layer would keep two spellings of the same lookup alive. The methods take the same R.attr argument and return the same kind of value, a resource id or a colour int. The old calls map one-to-one onto the new ones. I'll swap getAttrResId for getThemeAttrResId at the three dot sites and the placeholder. I'll swap getAttrColor for getThemeAttrColor at the three background sites. Both CloudAtlas.onEvent calls become CloudAtlasAgent.onEvent with the same event name and map. The MobclickAgent calls stay as they are.

A few things still need a look rather than assumptions. AdView stops importing assist.util.DensityUtil in favour of DeviceUtil. Here DensityUtil.getScreenSize is still used in applyStyles to compute the image width. I need to confirm that class and method still exist, or this file will fail the same way. AdView also changes its RoundedCornersTransformation construction to take Glide's bitmap pool, with no corner type. This file still constructs it with a context, a radius of 4, 0 and CornerType.ALL, so I should check which constructor the Glide transformations dependency now offers. I also need to verify that every R.attr referenced here is still declared, and that it resolves under each theme the new helper reads from.

Behaviour should stay the same, and the edge cases are the existing ones. showAds removes pending message 0 before pre-selecting dot 0 and scheduling the 5000 ms scroll. The page-change listener clears dots.get(lastPosition) before highlighting the new index. Neither depends on the helper's name, only on it returning the same drawable for the same attribute. If the new lookup resolved against a different theme context, dots or backgrounds could change in a theme switch. That is the one real behavioural risk.

For tests, the banner should compile and render with the selected dot on the first page and move the highlight on swipe. The placeholder should appear while images load, and background and divider colours should match the active theme, including after a theme change. A click on a third-party ad, and on a link inside the banner WebView, should each produce exactly one "AD_CLICK" event carrying the correct position and type "thirdAd" in both Umeng and CloudAtlas. The link should still open in the separate activity and not inside the banner.